Several pages set up their title bar through the toolbar helper using names it doesn't have. These are the names those pages already call for the back/left click listener, the centre title, elevation and the menu, so they fail to build against the helper. The helper should accept those names and behave exactly like its existing calls, so pages work without each being rewritten.

Separately, the red number badge on the shopping-bag menu item doesn't appear or disappear with the item count. It should show when the bag has items and hide when it is empty.

Right now ToolbarHelper exposes one name per job. setLeftClickListener wires the left/back click, setupCenterTitle fills the centre title from a type byte and data, setElevation takes a float, and inflateToolbarMenu inflates a menu with a Toolbar.OnMenuItemClickListener. Pages elsewhere in the project probably call the same operations under other names: initTitleBar, bindClickListener, bindTitleBarClick, setLeftClickIcon, setNavigationListener, setupNavigation, showTitleBar, setTitleBar, setTitleByResId, elevation, setToolbarElevation and createMenu. None of these exist, so those call sites can't compile. The fragments I'm adding for the cart and the message centre use the canonical names, but I still need to confirm which other pages rely on the alternate ones.

One fix would be to go through every caller and rename it to the canonical method. That touches many pages, and the same names are likely to turn up again. I'd rather add thin static forwarders in a clearly marked block next to the real methods. Each forwarder except elevation has exactly the primary method's parameters and return type, and each does nothing except delegate. The title forwarders return the TextView from setupCenterTitle so callers still get the view. Keeping the behaviour in one place means there is no second implementation to drift. A short javadoc on each points at the real method. elevation takes an int and simply widens it to the float that setElevation expects, which is harmless.

While in this file I'm also fixing the bag badge. In the menu-item setup, ViewUtils.setVisibility is called with only the computed visibility and no view. It probably takes its views as varargs, so the call compiles but changes nothing, and the badge keeps whatever visibility the layout gave it. The fix is to pass ivMenuBagRed so the badge gets View.VISIBLE when bagNum > 0 and View.GONE otherwise.

There is an edge case to check: ivMenuBagRed comes from findViewById and can be null. The code just after this already checks for null before applying the number, but I need to confirm that ViewUtils.setVisibility ignores null views. Otherwise a layout without the badge would crash where it used to silently do nothing. The aliases add no new edge cases beyond those of the methods they forward to. For example, a null vParent behaves the same as it does with the primary method.

A test should check that each forwarder gives the same result as its canonical method on the same toolbar layout: the left click fires the listener, the title text and returned TextView match, elevation is applied, and the menu is inflated with its listener. For the badge, it should verify that with bagNum of 0 the badge view is GONE, and with a positive count it is VISIBLE and shows the number. It should also confirm that a layout missing the badge view doesn't throw.